The photos screen's event handlers, and many others across the app, are marked with an annotation named `xv.m_2`. The name is unclear, even though `ThreadMode` already comes from greenrobot EventBus. I want every handler marked with EventBus's own `Subscribe` annotation, so that it is obvious these are bus subscribers and the bus reliably finds and delivers photo, delete and upload events to them.

In this fragment, a fresh anonymous subscriber object is created on each start, and `onStop` unregisters that same instance. It has three `ThreadMode.MAIN` handlers. `onDeleteActivityEvent` drops events carrying another `uniqueTag` and otherwise reloads with `requestPhotos(1)`. `onGetUserPhotosEvent` hides progress and feeds `streamList.setDataWithPage` with a page size of 50. `onImageUploadEvent` matches `ClientError` on `requestTag` instead. All three carry `@xv.m_2`, whose meaning is unclear. If the bus only recognises `org.greenrobot.eventbus.Subscribe`, these methods are probably not picked up as subscribers at all.

I'll swap only the annotation and keep `threadMode = ThreadMode.MAIN` and the method bodies untouched. I'll use the fully qualified name because the file already writes `xv.m_2` that way, which leaves imports alone. Other files that imported `xv.m_2` need their imports switched as well, and I should search for any remaining `m_2` references. A test should register this subscriber, post each event with a matching and a non-matching tag, and check that only the matching ones act on the main thread.